The card credit analytics events, including the "granted" screen-viewed event, need to match the base Amplitude event contract: the event name passed under the new parameter name and a parameter map without null values. Event names and parameter keys must stay the same so dashboards keep working.

Right now CardGrantedScreenViewedEvent passes its name to AmplitudeEvent as eventName. Its createParams builds a mutableMapOf<String, Any?> with screen_name and card_credit_offer_amount, then merges properties.toMap() into it. The base constructor probably now takes the name as `name` and the params as a map of non-null values. I am updating this event the same way as its siblings: CardCreditGrantedEvent, CardContactDeclinedByUserEvent, CardCreditOfferErrorEvent and CardCreditConsumerOfferScreenViewedEvent. The name string itself, "card_credit_request_granted", does not change.

Tightening the map to Any is safe for the keys built here. screenName is non-null, and a missing cardCreditOfferAmount already falls back to "". Before relying on putAll, I still need to check that properties.toMap() returns non-null values. A test should check the event name, that screen_name is carried through, and that a null offer amount turns into an empty string and not a missing key.